Picking a wallpaper image can crash the app. If the MediaStore lookup for the chosen image comes back with no rows, or without the file-path column, reading the path fails. Instead the wallpaper path should just stay empty, the same as when the query returns no cursor at all.

In the requestCode 6 branch of onActivityResult, I query MediaStore for Images.Media.DATA on the picked URI. I then call moveToFirst without checking its result, and I pass getColumnIndex's value straight to getString. An empty cursor, or a provider that doesn't expose that column (so the index is -1), makes getString throw. The existing guard only covers a null cursor. The comment already says the path stays empty in that case, so the natural fix is to extend the same fallback: read the string only when moveToFirst returns true and the index is non-negative, and otherwise leave imageFilePath as "".

I still close the cursor on every non-null path. setUriWallpaper then receives the empty string, which it already gets in the null-cursor case. Whether that caller handles an empty path well probably needs a look. A test should feed an empty cursor and a cursor missing the column, and check that there is no exception and the stored path is "".